The shared form binding used on the verify-local-pharmacy registration screen exposes its input and button under generic names (input, submitButton). Callers, UI tests and accessibility identifiers expect screen-specific names, so those two public fields should carry names that say which screen they belong to.

FormWithInputBinding currently exposes public final fields input (a ClearableEditText) and submitButton (a LoadableButton), alongside inputLayout, hint and title. The names say nothing about which screen uses them. The same generic naming shows up across the sibling bindings, which get names such as registerUpdateEmailEntry, verifyContinueButton and loginPhoneNumberEntry. So here I rename only the two public fields, to registerVerifyLocalPharmacyEntry and verifyLocalPharmacyContinueButton. I leave the private constructor's parameter names as input and submitButton, which keeps the signature the same for bind and any other call site. I also leave inputLayout, hint and title alone.

Any code that reads binding.input or binding.submitButton on this class will no longer compile. The fragment or activity that inflates this form probably needs updating, and so do any UI tests that reference those fields. I still need to look for every such use. A test should confirm that the new fields point at the same views the constructor receives, so that typing into the entry field and tapping the continue button on the pharmacy screen still behave as before.